The GUI tests drive menus, keys, lists, checkboxes and file dialogs by building AWT events on the test thread and dispatching them there. Real user input always arrives on the AWT event thread. Because of that mismatch, handlers run on the wrong thread and race with painting and peer updates, and the results can be flaky. File dialogs are also unreliable: the test sometimes types into a dialog before its fields exist. The test helpers should deliver every simulated action on the event thread, the way AWT does. A file dialog should reliably receive its answer and close.

Today every helper in MenuDriver fires events on the thread that calls it. click dispatches an ActionEvent to the menu item. key calls viewer.keyPressed with a fresh KeyEvent. pick selects a list entry and dispatches an ItemEvent. toggle flips a CheckboxMenuItem and dispatches its ItemEvent. In the tests that thread is the JUnit thread, so listeners and the widget state changes they trigger run beside the event queue instead of on it. That is not how AWT delivers input. It probably explains intermittent failures where a repaint or peer callback sees a half-updated component.

The fix is to route each of these through the event thread. The project already has Edt in jv.object. I will wrap it in a small MenuDriver.onEdt so callers in the test package have one name to use. Edt.run from another thread probably waits until the action is done, like invokeAndWait. That matters because the tests assert right after a click. A fire-and-forget invokeLater would force every assertion to wait or poll. The catch is modal dialogs: an action that opens one would block the caller forever. Those actions must keep going through later(), which runs them on a thread of their own. I will say so in the doc comment of onEdt.

The widget change and the listener call must run together in one block on the event thread: the setState or select, then the dispatch. In toggle, getState has to be read after the flip inside the same block so the event says SELECTED or DESELECTED correctly. In pick, the index lookup, the select and the dispatch all belong inside the block.

answer is the awkward case. await returns the FileDialog once it is found, but the native peer may not have built or filled its TextFields yet. One setFile then a search for a matching field can miss, and a component not yet built can throw a NullPointerException. So I will retry in a loop. On each pass, on the event thread, I set the file, look for a TextField whose text equals dir+file, and fire ACTION_PERFORMED on it. A NullPointerException from fields that are not ready yet gets swallowed. After each pass I sleep 250 ms. The loop stops once the dialog is no longer showing, or after 40 tries. The existing thread.join(20000) stays afterward as the backstop.

Other tests that poke panels directly need the same treatment. These include the project chooser's checkbox and OK button, addProject/selectProject, the display and axes panels, the loader's list selections, and the overlay test. Their helpers should take the widget mutation as a Runnable and run it with the listener call on the event thread, using Edt.run or an existing edt helper. Direct setState calls on the test thread should not be left behind.

For tests, the existing suites exercise this directly: menu clicks, keys, toggles and file answers must still give the same observable effects as before. Afterward the assertions must hold right away without added waits. The file-dialog answer should be checked to close the dialog and complete the action thread within the join timeout.